In the Google sign-in resolution handler of the login fragment, the result check compares against a bare -1, and a comment has to explain that this means success. The check should read as the named success constant, so the intent is clear without the comment and behaviour stays the same.

Right now onEventMainThread(AuthStatusEvent) handles only request code 0, the one used in onConnectionFailed. If resultCode is anything other than -1, it clears authPending. The comment above it has to spell out that -1 is Activity.RESULT_OK. The logic is right, but the magic number makes the condition hard to read, and the comment exists mostly to decode it. Comparing against Activity.RESULT_OK states the meaning directly. The comment can then stop mentioning -1 and just describe the behaviour. That behaviour stays as it is: a cancelled or failed resolution clears authPending, and nothing reconnects until the Google button is clicked again.

The constant has the same value, so cancel, failure and success results are treated exactly as before. The requestCode 0 check I leave alone. I still need to confirm that Activity is imported in this file. A test should pin down that a non-OK result for request code 0 clears authPending and that RESULT_OK leaves it set.